The BrowseResponse serializers, including the one for BrowseResponse.Contents and its nested types, implement GeneratedSerializer. The rest of the project expects them to implement the interface `za.D_2` instead. Until they do, these serializers don't fit the type the surrounding code uses. I want them to conform to `za.D_2` while encoding and decoding the same elements in the same order as today.

Today BrowseContentsSerializer implements GeneratedSerializer. Its childSerializers passes TabsSerializer.INSTANCE, SectionListRendererSerializer.INSTANCE and TwoColumnBrowseResultsRendererSerializer.INSTANCE straight into BuiltinSerializersKt.getNullable. That only type-checks because GeneratedSerializer is a KSerializer. I'm switching the class to `za.D_2`, whose name is unclear. It probably isn't statically known to be a KSerializer, and the child serializers are moving to the same interface, so the compiler will likely stop accepting those calls. I'll cast each INSTANCE to KSerializer at the call site. I'm not wrapping each serializer in an adapter, because that would add a layer for no behavioural gain.

The cast has to be done everywhere a sibling INSTANCE is handed to getNullable or ListSerializer. That includes SecondaryContentsSerializer, TabRendererContentSerializer, BrowseResponseSerializer, TwoColumnBrowseResultsRendererSerializer (in its serialize and deserialize paths too), RunSerializer, PlaylistPickerAction, and probably further serializers. One thing still needs a look: whether every `za.D_2` implementor is really a KSerializer at runtime. If one isn't, the cast throws a ClassCastException. A test should check that childSerializers still returns three nullable serializers in the order tabs, section list, two-column. It should also round-trip a BrowseResponse whose Contents has each field set and unset.